The counseling screen's click callbacks are named after whichever widget was tapped, and the same destination goes by different names in different places, such as "more", "info", "reservation", "action" and "archives". Callbacks should instead be named for the screen they open, so every item holder and fragment uses one shared, readable vocabulary.

Today the function row in FunctionHolder has four buttons that call onMoreClick, onReservationClick, onActionClick and onArchivesClick on the listener. Each call is guarded by a null check, so taps are ignored when no listener is set. Those names describe the widget, not the result. They also drift from what PsyListenerAdapter implements (onInfoClick, onAppointmentClick, onRecordClick and others), which makes it hard to see which handler a fragment must override. I am renaming the CounselingListener methods by destination instead of adding aliases, because aliases would keep both vocabularies alive. The "more" button becomes openInfo, reservations becomes openReservations, actions becomes openEvents, and archives becomes openRecent.

The null guards stay as they are. The rename has to reach every caller and implementer in the same change: NewsTitleHolder, ActionTitleHolder, ReviewTitleHolder, ActionHolder, ReviewHolder, PsyListenerAdapter and the overrides in PsyTeacherCalendarFragment. Any other subclasses of the adapter probably need the same treatment. A test should check that each of the four buttons fires exactly its mapped callback and that a null listener does nothing.